The course study policy and its sibling screens carry explicit casts that the compiler does not need. Examples are casting the first entry of `getCovers()` to `Cover`, the first download resource to `DownloadResource`, and a `PlatformCatalog` value to `PlatformCatalog` again. These casts add noise, keep imports alive only for the casts, and make the surrounding code harder to read. The wanted outcome is the same behaviour with the redundant casts and any imports they alone required cleaned out, consistently across the affected classes.

In this policy class, three places cast values that are probably already typed. The local VOD path is read through `((DownloadResource) taskBase.getResources().get(0)).getLocalPath()`. The bound catalog item is cast to `PlatformCatalog` even though `item.getData()` is already assigned to a `PlatformCatalog` variable, so that cast is plainly a no-op. The course cover URL goes through `((Cover) courseInfo.getCovers().get(0)).getUrl()`. The collection getters probably return parameterised lists, so the element type is already known and the casts only repeat it. The `Cover` import is used only by such a cast in this file, so it goes too.

I'm removing the casts rather than keeping them as documentation. They give no runtime protection beyond what the generic types already imply, and linters flag them. I keep the rest of the logic exactly as it is. That includes the `instanceof PlatformCatalog` check, the `taskBase != null && taskBase.isCompleted()` guard, and the `get(0)` access on covers. A course with no covers still fails at that call, as the comment already warns. Whether `getResources()` and `getCovers()` really declare their element types needs a look before I rely on this, because the build breaks otherwise.

The same cleanup applies to the other callers: the fragment, the live and recorded video activities, the resource launcher and the course selection screen. In the recorded video activity, the `(int)` on the seek target can be dropped only if that expression is already an int, and that is worth confirming. No behaviour changes, so a compile plus the existing pay-dialog and local-playback flows is the check. A test should pin down that the cover URL and `LOCAL_PATH_VOD_ID` still come from the first element.